The core classes expose their streams through the in-house StateFlow/StateSubject wrappers, not the RxJava types they stand for. Callers and new code should work with standard Observable and BehaviorSubject directly. This keeps stream types consistent across the codebase and easier to reason about.

ExchangeMessagesHolder keeps a StateSubject of the exchange list. It flattens that list with StateFlow.fromIterable and then flatMaps each exchange's messages. Both flatMaps use no delayError and Integer.MAX_VALUE concurrency. getItems returns the result typed as StateFlow. The operators in use (flatMap with those arguments, replay, refCount, distinctUntilChanged, combineLatest) are RxJava's own signatures, so the wrapper names add nothing. I'm replacing them with io.reactivex Observable and BehaviorSubject. An argument-less StateSubject() becomes BehaviorSubject.create(), which starts with no value. The flatMap arguments stay exactly as they are, so merging behaviour doesn't shift.

This is a type-level swap and has to ripple through every holder, interface and view model that names StateFlow or StateSubject. That includes MessagesSource's getItems signature and the other Message/Position/Watchlist sources. Imports of app.core.StateFlow and app.core.StateSubject disappear wherever they occur. A test should pin down that getItems still emits messages from exchanges added later. It should also check that messages from earlier exchanges keep flowing after a new one is added.